In NetworkDebugUtil.showDebugCopyDialog, the confirm dialog is held in a single-letter local named `p`, which says nothing about what it is and makes the click handlers harder to read. Give it a descriptive name, leaving the dialog's behavior and text exactly as they are.

Right now showDebugCopyDialog gets the current activity from ApplicationHolder. If there is one, it builds a ConfirmDialog and stores it in a final local `p`. It wires the confirm button to copy errorInfo with ClipboardUtil under the label "七牛调试信息" and then dismiss. The cancel button only dismisses. It then calls showInfo with the title, message and button labels. The only problem is readability. `p` is captured in two anonymous View.OnClickListener classes, and inside `p.dismiss()` the reader cannot tell what is being dismissed.

I'm renaming it to `confirmDialog`, which matches its type. It has to stay final because the anonymous listeners capture it, so I'm changing nothing else. Every use has to be updated together: the declaration, both setOnClickListener calls, both dismiss calls and showInfo. Behavior stays identical, so no new test is needed. Compiling is enough to confirm nothing was missed.